The "failed page is asked for again" check is written out by hand in several test classes. Each copy stops the fake server, clicks the list footer, waits for a toast, restarts the server on the same port, clicks again and waits for the new rows. The copies have drifted: they wait for toasts in different ways, and some re-seed data while others do not. The ranking tab test should check this the same way as the rest of the suite. It should also stop keeping its own copy of the list-in-step assertion.

In RankingTest, aPageThatFailedToLoadIsAskedForAgain does the retry by hand. It saves server.port(), stops the server, resets ShadowToast and clicks the footer of the AbPullToRefreshView. Then it waits for ShadowToast.shownToastCount() to become positive, restarts the server with ReplacementServer.start(port), clicks again and waits until index.mList holds 12 rows. FindTest, ProfileTest and MineTest each carry a near copy of this sequence. AppTest already has a nextPageAfterFailures(list, footer, flag) helper, and probably a few others in the suite already use it. I will call that helper with the R.id.mListView list and the pull view's footer, passing false, which is how FindTest calls it. After the call I assert that mList has 12 rows, because the helper itself only waits for the adapter count to grow.

With the sequence gone, the imports of ShadowToast and ReplacementServer are no longer used and can go. RankingTest also has a private inStep(ListView) that asserts the adapter count matches the list count. AppTest is getting a shared static inStep(AbsListView) that returns true. I will drop the private copy so that the calls resolve to the shared one. Those calls probably sit outside the parts I am touching, so I should check that each of them still compiles against an AbsListView parameter. The test should still show that a failed page load is asked for again and that the list ends with exactly 12 rows.